The invites chat screen cannot render a "no user selected" state, because its view method for the selected user only takes a non-null user. Clearing a selection, or a user lookup that finds nothing, cannot be shown. The view should accept an absent user and render that state.

The `InvitesChatView` interface declares `renderUserSelectedState(selectedUser: RalravioUser)` as `@AddToEndSingle`. The Moxy-style view state class, `InvitesChatView$$State`, mirrors it: its `renderUserSelectedState` override and its inner `RenderUserSelectedStateCommand` both take a non-null user. I want the view to accept `RalravioUser?`, so a presenter can pass null when nothing is selected. This fits with nearby changes such as `getUserUpdate` now emitting `Flowable<RalravioUser?>`.

The view state class is not written by hand logic, it just forwards calls, so I make its parameter types match the interface exactly. If I changed only one of the two, the override would stop compiling. The command still uses `AddToEndSingleStrategy` and the name "renderUserSelectedState", so replay keeps the last state, and that can now be null. Each implementing view (fragment or activity) also has to change its signature and handle null, probably by clearing the selected-user UI. Presenter callers still need a look. A test should check that a null selection is replayed to a newly attached view.